The import activity, and a few neighbouring classes, carry small bits of redundant code. There is a string concatenation with an empty string, a String.valueOf wrapped around something that is already a string, and a try/catch that only rethrows what it catches. Elsewhere there are unused locals and imports. Static analysis flags all of these, and they make the code harder to read. The aim is to tidy them up without changing any behaviour.

In DataImportActivity the bundle's "filename" is set from rowItem.getImg()+"". Right below, getImg() is split directly, so it already returns a String and the +"" only adds noise. The import button label wraps count+"/"+list.size() in String.valueOf. That expression is already a String, and because it is concatenated onto a String anyway, plain concatenation gives the same text. In the delete loop, deleteFromPageIndex, removeChild and CommonFunctions.saveXML sit inside a try whose catch just rethrows e. Removing the wrapper keeps the exception propagating exactly as before. The enclosing method must still declare or handle the checked exceptions, which it probably already does, since rethrowing a plain Exception would otherwise not compile. I'll check that.

The same cleanup goes into other files. getCurrentTime in CommonFunctions returns the formatted string directly. The unused versionName local in InfoActivity goes, but the getPackageInfo call stays so its checked exception and the try block remain meaningful. Redundant parentheses around MATCH_DEFAULT_ONLY go in OptionsActivity. In DrawingView, a throwaway Button that is created and never attached goes, along with its now-unused imports. None of this should alter output. A test could pin down that the import button text and the bundle filename are unchanged, and that a failure during delete still surfaces as an exception.